Several screens call the list view, loading helper and base activity through unreadable one-letter method names, such as recyclerView.a(...) and the overridden e(int). This makes the code hard to follow and maintain. These calls should use descriptive, intention-revealing method names throughout, with behaviour unchanged.

In TaskReceiverRecordActivity, setup passes the loading and end footer strings to recyclerView.a(...). loadFirstPage calls loadingHelper.show(...) with a cancel listener. The title-button hook is an override called e(int) with an empty body. None of these names says what the call does. The same opaque names turn up across the project: c() for finishing load-more, d() for refresh or first visible position, and hide() next to show(). So this is a coordinated rename, not a fix local to one screen. I want names that state intent: setFootViewText, showWithListener and onTitleButtonClicked.

Because the base class and the helper classes are renamed at the same time, every caller has to move together. Otherwise the build breaks. An override left on the old name would also silently stop being called, which is the risk with e(int). Marking it @Override catches that at compile time. Behaviour must stay identical, so tests should pin down the footer text, the cancel-on-dismiss loading dialog, and the paging flow, and all of them should still pass.